The start and display-switch tests can pass on pixels left over from an earlier start's painting rather than what the current start drew. Each test also repeats the face-centre geometry itself. The tests should check only what this start paints, and they should share one definition of where the hands meet.

Right now the start test and the menu test each compute the face's centre themselves. They take the screen width and the radius from half the smaller of the width and the height minus 10 and three small-font line heights, then poll Host.pixel at (width / 2, radius). The emulator's display image survives across Host.start calls. So a waitFor on the centre being black, or the corner being white, can be satisfied by the previous test's frame before the new MIDlet paints anything. I plan to make Host.start grey out the old display image first. Any black or white a test then reads must come from this start. The centre lookup goes into one Host helper, so the geometry lives in a single place and the Font imports drop out of the tests.

In the start test, once the screen is grey, the white-background check no longer needs an offset tied to the face. I can read (2, 2) directly, which pins down that this start repainted the corner white. The menu test keeps both its checks through the helper. The centre is black with the face shown and white with the face turned off. I still need to confirm the canvas fits inside the 1000×1000 fill.